The magazine catalog dialog gets its dependencies from the general resource DI component. That component is shared with other screens, so the dialog is tied to their wiring. The dialog should be injected through a component scoped to the magazine catalog, so its bindings can change without touching the shared resource setup.

Right now `DialogMagazineCatalog.setupFragmentComponent` builds a `ResourceComponent` with the app component and this view, then injects itself. Per the comment there, injection fills `adapter` and `imageLoader` and hands the view to the `ResourcePresenter`. The dialog implements `MagazineContract`, yet it leans on the broad resource graph. That means any change to `ResourceComponent`'s view type or modules for other screens could break this dialog. The cleaner route is a dedicated `MagazineCatalogComponent` that has the same builder shape: `appComponent(...)`, `view(...)`, `build()`, and an `inject` method for this dialog.

Inside this class only the import and the builder call change. The component itself, its module, and the view binding it expects are probably in other files that I still need to check. That component must still provide the adapter, the image loader and the presenter. Otherwise Dagger reports the missing bindings and injection fails to compile. A test should confirm that after `setupFragmentComponent` those fields are non-null and the presenter holds this view.